When a jump ends, the scene's end-of-jump bonus and sound are applied again every time the screen is redrawn, not once. Any repaint while the player sits on the result screen after the last jump keeps raising the score. The bonus should be awarded exactly once per jump, however often the canvas repaints. A test should guard against this.

In FreestyleCanvas's drawing code, the block that plays the landing sound and adds the scene's bonus runs under `!salto` alone. Nothing marks that it has already run, so every frame drawn after a jump ends repeats it, and the score drifts upward. I'll guard the block with a `finNivel` flag: run it only when `!salto && !finNivel`, and set the flag on entry. Moving the bonus out of the paint path would also work, but it is a bigger change. The flag keeps the sound and the bonus together, exactly where they are now. I still need to check that `finNivel` gets cleared when a new jump or scene starts. Otherwise the next jump's ending would silently lose its bonus.

For the test in UnJugadorTest, the `escena` helper currently presses OK after all five jumps. That gives no chance to watch the score on the final result screen. I'll have it skip OK after the fifth jump, and have each caller press OK itself. In the trick run, the test waits until the score leaves 150. It then sends '*' twice to provoke redraws, sleeps, and asserts the score is exactly 160. Only after that does it press OK, and it checks that scene 2 begins with `cuentame` set. The two game-over runs simply gain an explicit OK before they wait for the menu or name entry.